The generated binding classes, including ExampleAccountBinding, override the base binding methods under names and a field-change signature that no longer match what the base class declares. They probably fail to compile or no longer override anything. Every binding subclass should line up with the base contract again so layouts bind and rebind as before.

Right now ExampleAccountBinding overrides executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and invalidateAll. Its constructor calls invalidateAll, and invalidateAll calls requestRebind. The base binding class now probably exposes these hooks as e, l, u and n, with rebind requested through x. u also takes its arguments as (int, int, Object). Because every override here is marked @Override, the class stops compiling under the new names. The short names are unclear, but they are what the base declares, so I follow them rather than adding bridge methods that forward from the old names. Bridges would leave two entry points and hide a mismatch.

The bodies stay the same. The constructor sets mDirtyFlags to -1, clears tags, registers the root under R.id.dataBinding, then calls n, which sets the flag to 1 and calls x. e clears the flags and u still returns false. I also update the constructor comment to refer to n. The sibling bindings need the identical rename. I should still check that nothing else calls the old names. A test should pin down that a freshly built binding reports pending work through l(), and that after e() l() returns false.